The shared loading-dialog helper, `showLoadingDialog`, is imported from several different packages across activities: `dialog`, `loading`, and `com.netease.huajia.app.dialog`. Now that it has one home in `app.dialog`, every caller, including the closet goods management screen, should import it from there so the build resolves it consistently.

Today `ClosetGoodsManagementActivity` imports `showLoadingDialog` from the bare `dialog` package and `ViewEvent` from `closet.vm`. Other screens import the same helper from `dialog`, `loading`, or `com.netease.huajia.app.dialog`. Since the helper now lives in `app.dialog`, the old imports probably no longer resolve, or they point at duplicates. I'll switch this activity to `app.dialog.showLoadingDialog`, and do the same in the other activities and fragments that call it. I'll also pick up the sibling moves, such as `showToast` to `app.common` and `formatCurrencyValue` to `app.common`, where those files use them.

In this file, `ViewEvent` also needs to come from `product.listing` rather than `closet.vm`. That is probably where the event type used by `ClosetGoodsManagementViewModel` is now declared. I still need to check that its members match what the activity's `when` branches expect. Call sites stay unchanged, so compiling the whole project is the real check. A quick smoke test that the loading dialog still shows and dismisses on this screen would confirm nothing behaves differently.